The UI tests keep wrapping direct server calls in new JSONObject(as(...)) to read the reply. Each test does this its own way. Some write it inline, one class keeps a private helper, and the posting tests have a static json helper of their own. The result is noisy, repetitive setup code. Every test that talks to the server directly should get its answer as JSON in one shared way.

Right now UiTestBase's nick and befriend parse the reply from as() by hand, one JSONObject at a time. CircleJobsTest has a private js(account, path, kv...) that does exactly this. PostingTestBase has a static json(String), which FeedJobsTest and PostingJobsTest use. MeJobsTest, SignInJobsTest and ScreensTest inline new JSONObject(as(...)) throughout. These are three spellings of one idea. Nested calls, like befriend's getFriendByCcode lookup inside putFriendApply, read badly.

I'll move CircleJobsTest's js into UiTestBase as a protected method with the same signature. That way CircleJobsTest can drop its private copy and call the inherited one unchanged. I'll remove json from PostingTestBase rather than keep it, because it only parses a string, and every one of its callers passes the result of as() anyway. Every call site then switches over, and nick and befriend get tidied too. The JSON parsing stays exactly as it was, including on error replies such as the "帖子不存在" respMsg check. No new tests are needed: the existing suites should pass unchanged and confirm the refactor.